Reminder scheduling crashes on Android 12 and newer. When the app sets or cancels reminder alarms, building the PendingIntent throws because no mutability is declared, so reminders are never scheduled and cannot be removed on current devices. Rescheduling an existing reminder should also carry its latest details rather than stale data from an earlier alarm with the same ID. A one-time reminder whose time has already passed should be skipped entirely instead of continuing through the rest of the scheduling step. Reminders should schedule, update and cancel reliably on all supported Android versions.

Every place in RemindManager that builds the reminder PendingIntent calls PendingIntent.getService with a flags value of 0. That covers the scheduling loop, the single-reminder scheduling path and the three cancel paths. An app targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and passing 0 makes the call throw. So on newer devices reminders never reach AlarmManager, and cancelling them fails the same way. The alarm service only needs to deliver the intent to our service unchanged, so FLAG_IMMUTABLE is the right choice everywhere.

The two scheduling paths also need FLAG_UPDATE_CURRENT. As the existing comment notes, Android matches these PendingIntents by component and request code (remindAlarm.tId), not by extras. Without the update flag, an existing PendingIntent for the same tId keeps its old "alarminfo_data" and "todo_data" bundle, so an edited reminder would fire with stale content. The cancel paths do not need that flag: they only rebuild an equivalent PendingIntent to hand to amService.cancel, and refreshing extras right before cancelling serves no purpose. I still give the cancel paths FLAG_IMMUTABLE as well. The system probably treats mutability as part of the PendingIntent's identity, so scheduling and cancelling should use the same value for cancel to reach the alarm that was set.

In the one-time branch (remindInfo.type == 0), when remindAlarm.date minus the current time is not positive, the code currently does nothing and falls out of the if. Execution then continues with whatever follows the type branches in that loop iteration. That is probably bookkeeping or logging for an alarm that was never set. The neighbouring branch already uses continue for the case where it skips, so I add an else with continue to match it. The past-due one-time reminder is then dropped cleanly for this pass. Only a date strictly in the future schedules; a date exactly equal to now is skipped.

Nothing else in the file has to change. The request codes, the extras and the setExact call stay as they are. It is still worth checking whether any other file in the project builds PendingIntents with flag 0 for this same service. If so, its mutability has to match these or cancellation will miss the alarm.

A test on an API 31+ target should pin down four things. Scheduling a reminder no longer throws and registers an alarm. Rescheduling the same tId with changed data delivers the new extras. Cancelling after scheduling leaves no pending alarm for that tId. A one-time reminder dated in the past gets no alarm and does not reach the logic after the type branches.